The flattening code in the games-list profile-picture model, and in many similar model classes, casts every nested model it reads back to the exact type it just passed in. This repeats long type names and can drift from the field type. The casts should go, with no change in behavior.

When the stored position for profilePicture is nonzero, the flatten step reads the nested model with super.a(0, profilePicturePosition, new ...ProfilePictureModel()). It then casts the result to that same ProfilePictureModel type before assigning it to the field. A position of 0 keeps the current profilePicture, which may be null, and ModelHelper.a then flattens whatever the field holds. The cast only makes sense if the read method returns a general base type. I want it to return the type of the instance it receives. I still need to check that the base read method is, or becomes, generic in that argument, because the assignment only compiles without the cast if it is.

The other option is to keep the casts or add a typed helper for each model. Both just move the repetition somewhere else. Once the casts are gone, the compiler checks the call argument against the field type, and at runtime the implicit cast behaves as before. The zero-position and null paths stay the same. The same pattern appears in the instant-game, inbox, room, user-info and story-attachment models, so they need the same edit. A test should round-trip flatten with profilePicture both set and null, and confirm the output is unchanged.